The UBO fragment still uses the project's in-house reactive wrappers for its submit request. These are the IoScheduler and MainScheduler helpers, the Disposable2 handle, and an in-house EventBus import. Other screens are moving to standard RxJava 3, RxAndroid and greenrobot EventBus. This fragment should move the same way, so the codebase uses one reactive stack consistently and the old wrappers can eventually go away.

At the moment the submitUboInfo call subscribes on IoScheduler.io(), observes on MainScheduler.main(), and stores the result in a public field typed Disposable2. The imports also include schedulers.IoScheduler, mainthread.MainScheduler, disposables.Disposable2 and eventbus.EventBus. Sibling activities such as Sign4FaceActivity and OpenServicesOnlineActivity are making the same switch. They replace IoScheduler and MainScheduler with Schedulers.io() and AndroidSchedulers.mainThread(), Disposable2 with io.reactivex.rxjava3 Disposable, and the old bus with org.greenrobot.eventbus.EventBus. I keep this fragment in line with them rather than adding another local adapter, and the threading stays the same: network work runs on io and results come back on the main thread.

The subscription field is public, so anything else that reads it as Disposable2 needs a look. The same goes for wherever it gets disposed. It probably only needs dispose() or isDisposed(), which Disposable provides. The EventBus import changes package, so every post or register call in this fragment must compile against greenrobot's API. I also need to confirm that ApiClient's service now returns an RxJava 3 type, otherwise subscribeOn with the new schedulers won't type-check. For testing, a submission should still reach onSubmitResult or onSubmitError on the main thread.